Multi-word command aliases for wheel effects do not work: with a two-word alias such as "flip coin", only the first word ends up registered, and typing the full phrase does nothing. Multi-word aliases should resolve to the effect just like single-word ones, and /flip alone should still run nothing. Separately, the "effect" subcommand should only be offered to players, not to the console or other non-player sources.

Right now the alias registration builds a chain top-down: it creates the root literal, then for each later word creates a builder, calls current.then(next), and moves on, configuring requires and executes on the last builder only after it has been attached. Brigadier's then() builds the child's command node at the moment of attachment, so anything done to a builder afterwards, including its own later then() calls and the executes on the final word, never reaches the tree. So only the first word and a bare second literal survive, and no node executes. I'll build from the last word backwards instead: make the final literal, give it requires and executes, then wrap it in each earlier literal via then() until the first word, and register that. Keeping one-word aliases working matters, and the backward loop does nothing when parts has length 1. Aliases sharing a first word still merge at the dispatcher root. For the "effect" subcommand, its executes casts method_9228() to class_3222 unconditionally, so I'm adding the same requires check the alias leaf uses. A test should register a two- and three-word alias and confirm the full phrase runs the effect while the prefix alone does not.